The reason-codes fetch code is hard to read: the null check on the fetched result goes through `Intrinsics.d`, and the step that hands codes to the delete mapper goes through `l`. Both should use the readable RxJava and Kotlin names so that maintainers can follow the chain.

Right now `call()` gets the driver, requests reason codes, and pulls out `returnReasonCodes`. It then checks the result with `Intrinsics.d`, passes it through `l` to `ReasonCodesDeleteMapper`, and uses `s` so that a failure falls back to stored codes through `ReasonCodesFetchErrorMapper`. `d` and `l` are unclear names. From how they are used, they are probably the non-null expression check and `flatMap`. I am switching this file to `checkNotNullExpressionValue` and `flatMap`. The same renaming runs through the sibling fetch callables and the repository, so the project should read the same way everywhere.

I am leaving the inner `l` and `p` calls on the driver chain, and the `s` error handler, as they are. The surrounding files do the same, and I want this step to stay small. Behaviour must not change: the same message string, the same mapper order, and the same fallback on any Throwable. A test should check two things: a successful fetch reaches the delete mapper, and a failed fetch returns the stored codes.